The browse-camera screen refers to its Android, support, lifecycle, RxJava and logging types through short, unclear names such as `e`, `u`, `c`, `b_2` and `a_2`, and calls them through single-letter methods. Nobody can tell what the activity does or check its start/stop logic against the library documentation. The wanted outcome is for this screen to use the libraries' own public class and method names, so it reads and builds like ordinary Android/RxJava code. Its behaviour must stay the same: browsing runs only while the activity is started, and stopping releases the driving override. The sibling screens and the overlay service need the same treatment.

Right now `BrowseCameraActivity` extends something called `e`, gets its presenter through `u.a(...).a(...)`, and holds a `c<Boolean>` created with `c.b()` plus a container typed `io.reactivex.b.b_2`. The `onStart` comment says a new container is created on each start because `onStop` disposes the previous one. From that, `b_2` is clearly the composite-disposable holder, `l_()` is its dispose, and `b_(...)` is how values get pushed into the started signal. None of this is readable as written, and the calls carry no meaning without guessing from context.

I will rewrite the file using the real public names. The base class becomes `AppCompatActivity`. The presenter comes from `ViewModelProviders.of(this, PresenterFactory.getInstance()).get(BrowseCameraPresenter.class)`. The started signal becomes a `PublishProcessor<Boolean>` made with `PublishProcessor.create()`, and the subscriptions go into a `CompositeDisposable`. In the toolbar code the action bar type becomes `ActionBar`, and the title call becomes `setTitle`. The logging goes through `timber.log.Timber.d`, with the same format strings as today.

The Rx chains take the most care. The RxBus thumbnail stream buffers on backpressure, observes on `AndroidSchedulers.mainThread()`, logs through `doOnNext`, and subscribes to `addThumb`. The presenter stream wraps the started processor with a logging `doOnNext` before handing it to `bindWork`, then observes on the main thread and subscribes to `render`. The adapter clicks are subscribed with no consumer, probably because the presenter or adapter acts on them through side effects; that is worth a quick check, but it is not something to change here. All three are passed in one call, so the container's method has to be `addAll`, not `add`. I am keeping the operator order exactly as it is rather than tidying it. For example, moving the log before `observeOn` would change which thread logs, and that is not in scope.

The ordering around the processor is the edge case that matters most. A `PublishProcessor` does not replay, so `onNext(true)` must stay as the last statement of `onStart`, after every stream is subscribed; otherwise the presenter misses the start value. In `onStop`, `onNext(false)` has to happen before `dispose()`, because the false is what makes the presenter call `stopBrowsing` and release the untimed driving override. A disposed `CompositeDisposable` cannot be reused, so creating a fresh one in every `onStart` stays as it is.

The same renaming has to go through the other places that use these names. In `LetsDriveActivity` that covers the trip and alerts processors, the disposables, the action bar title, and the state subscription. It also covers `OverLayService` (lifecycle observer, Timber, processors, the event-count chain) and `LoginFragment`, which moves to RxBinding's `RxTextView` and the `AuthApi.LoginRequestBody` import. Other files probably need it too. Every chain needs the same care, since one wrong operator mapping would compile yet behave differently.

A test should pin down the lifecycle contract. Drive the activity through start, stop and start again, then check three things. The presenter's bound stream should see true then false, in that order, and `stopBrowsing` should run on stop. After a restart, thumbnails posted to RxBus should reach the adapter again and states should reach `render`, which proves the new container works. After stop, bus events should no longer reach the activity.